On the release order detail flow, two things go wrong today. First, when the DG request fails (network error), the loading dialog stays on screen forever and the user gets no feedback, because the failure is silently swallowed. Errors should dismiss the spinner and show the usual network error toast. The level-order modify response should also clear the loading dialog. Second, discounted prices for ticket type "2" are sometimes rounded up one unit too high, because the discount rate is converted imprecisely. The charged price must match the displayed discount exactly.

Right now PostHttpDG subscribes with an onError that does nothing. Its doc comment says outright that errors are ignored and that neither onError nor onComplete dismisses the loading dialog. Only the branches in dispDGRuslt that call dismissLoading clear it. A network failure therefore leaves the spinner up with no way out. The class already has httpErr(domain), which I believe dismisses loading and shows the network toast, so I'll confirm that before relying on it. The fix is to call httpErr(domain) from onError and reword the comment to match. I'll leave onComplete alone: dismissing there would race with the result handling that decides when to close the dialog. Separately, the Action_LevelOrderModify branch of the result handler never dismisses loading. I'll call Util.dismissLoading() at the top of that branch, before the JSON is parsed.

The price bug sits in the three places that handle TicketType "2". Each one computes v = DiscountAmount / 10f as a float and then does new BigDecimal(v). That constructor takes the exact binary value of the float, so a discount like 0.9 becomes 0.89999997615814208984375 or similar. Other discounts can land slightly above the intended decimal instead. Multiplying by the release price and using setScale(0, RoundingMode.UP) turns any tiny excess into a whole extra unit. Using new BigDecimal(String.valueOf(v)) gives the shortest decimal form of the float, "0.9", and that is what the discount means.

I'll keep v as a float and not restructure this, for example by building the rate directly as BigDecimal.valueOf(DiscountAmount).divide(BigDecimal.TEN). That would be cleaner, but it changes more code across three near-identical blocks, and I also haven't confirmed DiscountAmount's type. The String.valueOf route is minimal and fixes the representation problem. Rounding stays UP, so a result with a real fractional part still rounds up as before.

Tests should pin a few cases. A release price times a discount like 9 (rate 0.9) must give the exact product with no extra unit when the product is an integer. A non-integral product should still round up. All three call sites should agree. On the dialog side, a failed PostHttpDG request should end with loading dismissed and the error toast shown. A LevelOrderModify response should dismiss loading whatever its Result content is.